The location sync action in the sync service takes its GUID from the vehicle GUID extra and stores it in the vehicle GUID variable, which suggests the wrong thing about what location sync needs. It should read the value as a location GUID, while existing callers keep working unchanged.

For action 4, the service reads the GUID with EXTRA_VEHICLE_GUID, stores it in the shared vehicleGuid variable, and passes it to LocationSyncFactory. The value is really the location's identifier, so both the key name and the variable mislead anyone reading the code or adding a caller. I plan to read it through EXTRA_LOCATION_GUID into a local locationGuid. This keeps the meaning inside this case and stops the vehicle variable from being overwritten for an unrelated purpose. The comment says only that the vehicle GUID extra is read; it does not say that the location key is the same string as the vehicle key. I still need to confirm that in the constant definitions, because that is what keeps current senders working without edits.

A local declared inside a case without braces is visible in the cases after it. Only default follows here, but I should check that no other case declares locationGuid. The comment should still say that no driver GUID is used. A test should start action 4 with a GUID under that key and check that LocationSyncFactory gets exactly that value. It should also show that a missing extra behaves the same as before: null is passed through.